Three verbs in the host each keep their own private copy of the same two grid helpers. One finds the first JTable inside a component tree. The other finds a table column's index by its header name. These are the table editor verb, the open-file verb and the console verb. The copies are identical today, but a fix or change made to one will silently miss the others. There should be a single shared implementation that all three verbs use. Their behaviour towards users must stay exactly as it is now.

TableEditorVerb has private static `table(Component)` and `columnOf(JTable, String)` helpers. `table` does a depth-first walk through Container children and returns the first JTable it finds, or null. `columnOf` compares each column name with the requested one and returns its index, or -1. OpenFileVerb holds word-for-word copies of both, and ConsoleVerb holds a third private pair. This is plain duplication. Nothing is broken, but the next change to how a grid's table is found would have to be made three times.

ConsoleVerb already owns the pair, and OpenFileVerb already calls ConsoleVerb.printTable, so I make ConsoleVerb's two methods package-private and give each a short doc comment. Both other verbs then call `ConsoleVerb.table` and `ConsoleVerb.columnOf`. A new utility class would also work, but moving the helpers would mean more churn for no gain. These verbs probably all sit in one package, which is why package-private access is enough; I still need to confirm that when compiling. After deleting the copies in TableEditorVerb, its java.awt.Component and java.awt.Container imports are no longer used, so they go. OpenFileVerb drops Container only, because it still uses Component elsewhere.

The callers keep their current semantics. TableEditorVerb still rejects the step when the row is out of range or the column is -1. OpenFileVerb still treats a purely numeric column argument as an index and sends other names through `columnOf`. It still fails with "no grid in the editor" when `table` returns null. A test should pin down that `cell=row,name` selects the same cell as before in both verbs, and that an unknown column name still produces the "no cell" failure.